The listing detail screens (office rentals, wanted ads, carpooling, shared flats and others) wrap every chained `aq.id(...)` call in an explicit `(AQuery)` cast before calling `text`, `clicked` or `visibility`. The casts add nothing. They bury the real work of filling in fields and wiring clicks under parentheses, and the IDE flags them as redundant. I want these screens to read as plain chained calls, consistently across all the detail activities. Every field should show the same text, and the call and source-link taps should behave exactly as they do now.

Right now `onCreate` in this activity fills each view from an intent extra, wrapping every call as `((AQuery) aq.id(R.id.x)).text(...)`. That covers the rent, address, office type, supply/demand, phone, update time, area, title, name, contact, description and source fields. Further down, after `aq` is reassigned to a new `AQuery(this)`, it wires `dadianhua` to `callClicked` and `laiyuan` to `shopTiaozhuan` with the same cast. The other detail activities follow the same pattern, including a `visibility(View.GONE)` on `webLinear` when there are no pictures. As far as I understand the library, `id(...)` already returns the query object typed as `AQuery`. If so, the cast is a no-op and only adds noise and warnings. I'll confirm that with the compiler rather than assume it.

I'm keeping this purely mechanical: drop the cast and the extra parentheses, and leave the argument expressions exactly as they are. That includes the `"㎡"` suffix, the `"更新时间  "` prefix and the `Utils.timeLogic` call. The repetition also suggests a small helper that sets a view's text from a named extra. That would be a real restructuring, though, and it would mix a behaviour-neutral cleanup with a change in how values are read and trimmed. I'd rather keep this step trivially reviewable.

Some things look questionable, but I'm deliberately not touching them in this pass. The reassignment of `aq` partway through the method is one. Another is the `getStringExtra(...).toString()` chains, which depend on callers always supplying every extra. Changing either would alter behaviour, and this cleanup is meant to leave behaviour unchanged. The `AQuery` import stays, because `new AQuery(this)` still needs it. The same edit has to go into every detail activity that uses the cast: `QiuzuqiugouxiangxiActivity`, `PinchexinxixiangxiActivity` (including its `init` method), `HezufangxiangxiActivity` and the remaining ones. That way no screen is left with the old form, and a project-wide search for `((AQuery)` should come back empty afterwards.

To verify, first the project must compile with no new warnings. That is what proves the cast was redundant. Then I'd open each detail screen with a representative intent and check several things. Each text view should show the same trimmed value, with the area suffix and time prefix intact. Tapping the phone button should still invoke `callClicked`. Tapping the source label should still invoke `shopTiaozhuan`. The picture block should still be hidden when `picture` is empty or the text "null".